The Radio75574 station is out of step with the shared player and playlist code that the other stations already use. Its playlist manager still calls members by names those shared classes no longer offer: a file's retrieval time and parse step, the audio service's playlist hand-offs, the broadcaster's send call, and the playlist's title and image fields. The station should build and behave like its siblings again: loading, saving, expanding and error broadcasts should all work as before. It should also join the other stations in the shared station test run, so this drift gets caught.

The playlist manager for this station is an IntentService. It loads a playlist file and, unless loading was cancelled or failed, works out the file's age from the current time. A file that is too old, or one dated "in the future" when the limit is positive, is marked STALE. Otherwise the file is parsed, the status is set to FRESH, and the playlist is handed to AudioService. It also broadcasts a saved event and returns early on success. It reports errors with an optional filename and playlist id, broadcasts status changes, and expands a playlist by copying its properties into an expander and building the result. Today it reaches all of this through names the shared classes probably no longer carry: retrievedTime, parse, AudioService.setPlaylist and updatePlaylist, broadcaster.a, and the playlist fields title and imageUrl.

The cause looks like an API that moved while this station stood still. The activity for the same station is being moved to the current names as well: serviceReference on the binder, getState, isSameAs, setAutoStart, getPosition, and the cache service's selectCacheFile and mergeCacheFile. So the manager has to match the same vocabulary. In the manager I read the age from timestamp and get the playlist with getPlaylist(this). I announce loads and expansions through AudioService.onPlaylistLoaded and onPlaylistExpanded, and send every broadcast through sendBroadcast. In the expander I copy name and website beside author and description, and finish with build() rather than getPlaylist(). Why the broadcaster's send method was called a is unclear, but every other station presumably uses sendBroadcast, and I want one spelling throughout.

I could add small adapters that keep the old names alive and forward to the new ones. That would leave this station speaking a dialect nobody else uses, and it would hide the next drift instead of exposing it. Renaming at the call sites keeps the behaviour identical and lets the compiler tell me if I missed one. I still need a look at the playlist class to confirm that name and website are the fields the expander should carry over. Website in particular means something different from an image URL, and I do not want to drop data silently.

Behaviour has to stay put at the points that matter. The stale check keeps its comparison, including treating a negative age as stale when the limit is positive. FRESH is still set before the hand-off to the audio service, so readers of the status already see the load as finished. The saved broadcast still returns before the error path can run. After expansion, the audio service still receives the playlist that was expanded, while the expanded result becomes the current playlist. The status broadcast and the PLAYLIST_ID extra keep their action strings and extra keys unchanged.

Outside this file, the activity's binding code moves to the new names. After the cache files are chosen, it also starts a sync task so the list's cache states match the files and the player. That is the activity's concern, not the manager's. I also need to check that nothing else in this station still uses the old names, such as the adapter or any job class.

For testing, the shared station test is parameterized by station name, and Radio75574 joins that list. It should pin down that the station compiles against the current classes and that its jobs run like the others. That means a fresh file is loaded and passed on, an old or future-dated file is reported stale, a save produces the saved broadcast without an error one, and an expansion updates the current playlist and broadcasts with the playlist id.